The generated Moshi adapters, GiftCardJsonAdapter among them, rely on helpers under the unclear `unnamed` package: StringOptions for the JSON name options and ComposeNodeHelper.buildString for toString. They should depend only on Moshi's own public API, so that the adapters stay self-contained and behave like standard generated adapters. Field order and the toString text must not change.

GiftCardJsonAdapter builds its name table with StringOptions.of("code", "amount", "covered"). Its toString calls ComposeNodeHelper.buildString(30, "GeneratedJsonAdapter(GiftCard)"). Both come from the `unnamed` package, and it is unclear what that package is. I want plain Moshi. JsonReader.Options.of accepts the same varargs, and the indices stay 0, 1 and 2 in the same order, so the fromJson branches do not change. The toString body can simply return the literal.

I am not keeping a wrapper around buildString. The length argument only duplicates the literal, and it can drift when the text changes. After this, the comment saying 30 is the literal's length no longer describes a call argument. I should probably trim or drop it. The same edit applies to the sibling adapters: SplitOrder, InvoiceRemote, BannerRemote and others. InvoicesOverViewRemote also needs Types.newParameterizedType in place of ComposeJsonUtils. In the AddRecentProductSearchRequestRemote adapter, the `unnamed.JsonAdapter` type still needs a look. A test should round-trip a GiftCard and assert that toString returns "GeneratedJsonAdapter(GiftCard)".